The reason tags in the comment report dialog are set up on their FlexboxLayoutManager through unclear calls, A(0), B() and C(). Nobody can tell what layout they give. The tags should lay out in a row, wrap onto new lines as the width fills, and align to the start. The setup should state this plainly so it reads and builds against the library.

Right now the FlexboxLayoutManager for rvReasons is configured inside an apply block with A(0), B() and C(). The comment above that block says the reason tags sit in a row and wrap onto new lines as the width fills. So those three calls probably stand for direction, wrap and alignment, but the names give no hint which is which. The feedback dialog's type list has the same A(0)/C() pattern, and I'm changing it alongside this one.

I'll set the library's own properties instead: flexDirection to FlexDirection.ROW, flexWrap to FlexWrap.WRAP, and justifyContent to JustifyContent.FLEX_START. That means importing FlexDirection, FlexWrap and JustifyContent. Mapping A(0) to ROW and C() to FLEX_START is an inference, so I need to check these are the intended values. Otherwise the tags may lay out in a different direction or alignment than before. RequestHelper.setupRecycler stays as it is. A quick check should confirm that many reasons wrap onto several lines, start-aligned, and that a single reason sits at the left edge.